The NDR marshalling code marks the start and end of logical sections (a request header, a version pair, a struct and its fields) under many different names: pushContext/popContext here, and elsewhere writeString/complete, expect/align, readLabel/endStructure, setLabel/nextEntry. Some of these names suggest real stream work such as writing data or aligning, which makes the tracing intent hard to see and hard to check for balance. I want one consistent begin/end pair of trace calls used on both the reader and the writer, so that nested sections are easy to follow and debug output is uniform.

In Marshaller, the request header writer opens three nested sections: one named from this.desc.name plus a decoded string, then two with decoded strings. It closes one after the major and minor version shorts, and another after the uuid and trailing unsigned int, all through pushContext and popContext. Struct writing brackets its field loop with pushContext on structDesc.targetClass and a matching popContext. The struct reader does the same around this.stream, with a label that also includes this.inbound. The calls behave as section markers, but the naming differs from file to file and mixes in names like align and complete that suggest side effects on the stream.

I rename every marker call to traceBegin and traceEnd in place. The arguments stay the same and I do not reorder anything. I keep the existing pairing exactly as it is, so the nesting depth each path leaves behind does not change. I do not merge these markers into existing stream operations, because calls like align do real work and should not double as trace points. I also do not wrap them in helper objects, since the call sites are simple and a straight rename keeps this change mechanical.

The header path opens three sections but closes only two in the part I touch, so the third probably closes after the in-params loop. I want to check that before relying on balanced tracing. In the struct reader, the RuntimeException thrown when obj is null on a non-inbound pass exits without a traceEnd, which is the same as now. The NdrReader and NdrWriter classes need the new methods, and the other PDU and Endpoint classes move to the same names. A test should marshal a request and a nested struct and assert that the begin and end counts balance and that the output bytes do not change.